The prepared statement wrapper records every bound parameter value so the transaction layer can rebuild each row of an insert or update. Values are only ever appended, never replaced. Re-setting a parameter before addBatch, or binding, clearing and re-binding, leaves extra entries, so the recorded rows drift out of step with what the driver actually executes. The recorded values should match the driver's view. Setting a parameter again within the same row should overwrite the earlier value. clearParameters should discard the row still being bound, and rows already added to the batch should be left untouched.

Today each addParam overload calls add on the placeholder's list in paramLists, and the doc comment says a value's position in the list is its row. That only holds when the caller sets each parameter exactly once per row. addBatch and clearParameters only delegate to the target PreparedStatement and never touch paramLists. So a parameter set twice in one row gets two entries, and every later row shifts by one. Values bound before clearParameters stay in the list as a phantom row. The row count is taken from parameter 1 alone, so the mismatch probably produces wrong before/after images.

The fix is for the wrapper to know which row is currently being bound. I track a count, batchRows, of rows already closed by addBatch. The open row sits at index batchRows in every list. A shared helper sets the element at that index if the list already reaches it and appends otherwise. All three addParam overloads call the helper so they behave the same. addBatch increments the counter after delegating. clearParameters trims each list back to batchRows, dropping only the open row and keeping batched ones.

Clearing the lists on addBatch would be wrong, because the whole batch has to stay recorded for later use. Ignoring clearParameters would keep phantom rows. One edge case is a list shorter than batchRows, when a parameter was skipped in an earlier row. The next set then appends at the wrong index. That is the existing "bound a different way" limitation, which I leave alone. Whether anything resets paramLists after executeBatch or clearBatch needs a look, since batchRows must be reset at the same point. Tests should check that re-setting a parameter before addBatch overwrites it, that clearParameters followed by a re-bind gives one row, and that earlier batched rows survive clearParameters.